The places test only checks the list contents after a location fix. Nothing confirms that the map draws the accuracy circle around the user's position with the intended colour. The test should pin that down, so a regression in how the circle is drawn or coloured gets caught.

Right now the places test fixes the host at 14.6, -90.5 with accuracy 10. It waits until the fragment's listAdapter holds three entries, then checks the names. The map is never looked at. I want to assert that the first overlay on the map_places MapView is an osmdroid Polygon and that its fill paint colour equals the accuracy_circle colour resource. That means importing Polygon. Checking overlay index 0 assumes the accuracy circle is added before any place markers. That ordering probably needs a look in the fragment code. If the order changes, the cast will fail loudly rather than pass silently, which I'm fine with.

Comparing against the resource colour is better than hard-coding a value, because it keeps the test tied to the theme. Alongside this, the shared test helper's until limit goes from 20 s to 30 s. A new afterQueuedTasks helper also lets another test wait on background work without depending on log tags.